The article row click handler is written against types and calls whose names are unclear (c8.l_2, b0, q7.r_2, kotlinx.coroutines.a_2.r), so nobody can tell what it implements, what it returns or how it starts work. It should read as an ordinary Kotlin one-argument callback that launches the click coroutine in the view model's scope and returns Unit, with the same behaviour as today.

Today ArticleClickHandler extends Lambda and implements l_2 through a method named b0. It casts the argument to UiArticle and checks it for null twice, once as "it" and once as "article", so a null throws before any coroutine starts. It then calls kotlinx.coroutines.a_2.r with the view model, two nulls, an ArticleClickCoroutine and the mask 3, and returns q7.r_2.a. From the shape of that call, the mask probably marks the context and start arguments as left at their defaults. So this is a plain fire-and-forget launch that returns the unit value, but none of it can be read that way.

I'll make the class implement Function1 with invoke. The launch becomes BuildersKt.launch, and I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than keep a default mask, because that says what the mask meant and needs no synthetic overload. The method will return Unit.INSTANCE. The null checks and their order stay exactly as they are. The same renaming is going on in the settings screens, the channels list and the feed filter action, and other callers of l_2 or b0 still need a look. A test should check two things: a valid article starts exactly one ArticleClickCoroutine in the view model's scope and the call returns Unit, and a null article throws without launching anything.